Widget code reaches into a scattered set of helpers. The widget-id check lives in a widget-utilities module that the widgets are meant to stop depending on, and the widget preferences expose many one-off colour getters (icon, panel, value text, axis) on top of the core roles. The wide app screen-time widget should validate click ids through a shared common helper and take its colours only from the consolidated preference roles, so the preferences API can shrink without breaking builds.

In the wide app screen-time widget, `ACTION_ITEM_CLICK_EVENT` reads `WIDGET_ID` with a default of 0 and only launches the app when `WidgetIds.isValid` accepts it. I am moving that check to a small validator in the `common` package. It compares the id against `AppWidgetManager.INVALID_APPWIDGET_ID`, so an intent with no extra still falls through to nothing. The behaviour I have to keep is that a missing extra never starts an activity. A unit test should pin this down: 0 is rejected and an ordinary positive id is accepted. The comment above the check still names `WidgetIds.isValid`, so it needs updating. I should also grep for other users of `WidgetIds` before deleting it.

The colour side is part of trimming `WidgetPrefs` to core roles. Sibling widgets are moving panel to background, value text to primary text, and axis colours to secondary text. Here `getIconColor` is going away, and I am pointing `iconColor` at `getSurfaceColor` with the same preferences, context, widget id and cached theme. That ties the icon tint to the surface colour, so I still need to check where `iconColor` is applied and whether icons stay legible against the surface. If they don't, I'd rather pick a different role than quietly ship unreadable icons. The theme is still read once and reused for every colour, so all lookups stay on one theme.